In FileBubble, the local `button` variable spells out its type with the fully qualified androidx.compose.foundation.layout.RowScope name. Every other layout type in this file comes in through an import. The declaration should read like the rest of the file, with no change in behaviour.

The file already imports Box, Column, ColumnScope and Row from androidx.compose.foundation.layout, but it does not import RowScope. That is why the nullable composable lambda type for `button` in FileBubble spells out the full package path. The variable takes values such as ChatScreenSingletons.cancelButtonLambda inside the `when` that also sets `action` to handlers like onCancel. I want to add the RowScope import next to the other layout imports and shorten the type to `(@Composable RowScope.() -> Unit)?`.

I'm keeping this small. The type could be pulled into a typealias, but a single use doesn't justify one. I still need to check that nothing else in the file declares or imports a different RowScope, since that would make the short name resolve to the wrong type. The resolved type stays the same, so the singleton lambdas keep matching it. No behaviour changes, so compiling the file is the only check needed and no new test is called for.